The fragment crashes when its EventBus events (sync complete, device removed) arrive while its views are not created yet or after it has been destroyed. It also keeps receiving events after it is gone, and after a sync it redraws stale statistics. It should stop listening once destroyed, ignore events it cannot display, and show the latest data after a sync.

Right now the event handler runs whenever "sleeplecoodata_complete" + type arrives. It writes to dateText, posts "sleeplecooprodectrefresh" and calls initData() with whatever statistics it already holds. The "sleeplecooremove.device" + type branch writes to dateText, powerView and powerText. Nothing unregisters the fragment from EventBus when it goes away. A destroyed fragment therefore stays subscribed, and a fragment whose views are null can still get events. That ends in NullPointerExceptions on dateText or inside initData's chart code.

I'll add an onDestroy that unregisters from EventBus before calling super. The registration point probably needs a check to confirm the lifecycles match. In the handler I'll guard on the views instead of on isAdded, because the view being null is the actual crash condition. The sync branch still posts the refresh event unconditionally. It reloads statistics from statisticsDB.getSnoreLastDay(type) before initData(), and only does both when detailsLinearChart exists. The remove branch runs only when dateText is non-null. A test should deliver each event with the views null and with the fragment destroyed, and confirm no crash happens and the refresh event is still posted.